In LogicalGroupUtil, the topoAPI field's doc comment and the groupElementCount declaration are indented with spaces, while the fields around them use tabs. The class should use one indentation style throughout, so the block reads consistently and later edits don't produce noisy whitespace diffs.

Most of the field block at the top of LogicalGroupUtil is tab-indented: pollAPI, handle, elementCount, defaultAlertType and the alert flags. The Javadoc on topoAPI, the topoAPI declaration and groupElementCount with its NO I18N marker are indented with spaces, so the block looks ragged in any editor whose tab width differs. The fix is to switch those lines to tabs, because the surrounding code in this block uses tabs. Changing to spaces would mean touching many more lines.

This is whitespace only. The comment wording, the field initialisers and the trailing marker stay exactly as they are, so behaviour and the documented rule that topoAPI must be set before any group-deleting method runs are untouched. The other classes being normalised at the same time follow their own dominant style, which is sometimes spaces, so I'm not imposing one rule across files. No test is needed. A whitespace-ignoring comparison should show no difference.